The data-binding classes for the onboarding toolbar, including OnBoardingBinding2, call framework members by single-letter names such as `INCLUDES.a(...)` and `toolbar.F()`. That makes the include setup and include execution hard to read and to check. They should use the descriptive `ViewDataBinding` API names instead, with no change in behaviour.

Right now OnBoardingBinding2 registers its toolbar include in its static block by calling `INCLUDES.a(1, new int[]{2}, ...)`, which links slot 1 to slot 2 and the toolbar_on_boarding layout. After clearing its flags under the lock, it runs the included toolbar with `toolbar.F()`. Neither name tells a reader what happens. The sibling bindings use the same opaque calls. These include OnBoardingBinding, BankListBinding, OnboardingStepperBinding, TransactionFormBinding2 and ProfileListBinding, and they also use `v` for the containing-binding back-reference. So I am switching all of them together to `setIncludes`, `executeBindingsInternal` and `mContainingBinding`. That way none of them is left calling names the base class no longer offers.

I am not changing the arguments, slot numbers or order of calls. The toolbar still binds outside the synchronized block, so this binding's monitor is not held while the include runs. Other files probably still reference the old names, so the build has to be checked across the project. A test should inflate this layout, confirm the toolbar binding ends up in slot 2, and confirm that executing pending bindings also executes the toolbar.